The premarket comparator, which orders settlements by closedAt, depth rows by price and rounds by endAtMillis, calls compareValues on a helper class in the `sorting` package instead of the standard null-aware comparison from the Kotlin library that the app already ships. The module should not depend on that stray helper. Nothing should change for users: settlement and round lists must still show the latest entries first, and depth lists must keep their current price direction for every kind.

The comparator switches on `kind`. Kinds 0 and 1 cast both items to PremarketSettlement and compare closedAt with b before a, so the latest comes first. Kinds 2, 3 and 5 cast to PremarketDepth and compare getPrice() the same way, so the highest price comes first. Kind 4 is the only ascending case, with a before b. Any other kind treats the items as PremarketRound and sorts by endAtMillis, latest first. Every branch goes through `PremarketSortUtil.compareValues`. That helper lives in an odd `sorting` package that probably has no business in this module. This looks like the same clean-up going on elsewhere, where a local MathUtils import is being pointed at androidx.core.math.MathUtils.

I will point every branch at `ComparisonsKt.compareValues` from kotlin.comparisons and change nothing else. The argument order in each branch stays exactly as it is, so the direction of each sort is unchanged. I could write the comparisons by hand with Long.compare or compareTo, but that would mean writing my own null handling. It would also add code where a one-for-one swap to a library function does the job. The Kotlin function takes two nullable Comparable values and sorts null before any non-null value. I still need to check that the old helper treated nulls the same way. If it did not, a settlement with no closedAt or a depth row with no price could move to the other end of the list. I should also confirm that the field types box cleanly into Comparable when passed in.

A test should build a small list for each kind and check the result. Kinds 0 and 1 should sort closedAt descending, kinds 2, 3 and 5 price descending, kind 4 price ascending, and an out-of-range kind endAtMillis descending. Each case should include equal values, which must compare as 0, and a null where the field allows one, so the placement of nulls is pinned down.